The four index-based accessor methods on Component (_ebean_getField, _ebean_getFieldIntercept, _ebean_setField and _ebean_setFieldIntercept) call their second parameter _ebean_intercept. That name suggests an intercept object, but the argument is the bean being read or written, which the body casts straight to Component. Anyone reading or maintaining these methods can be misled. I want the parameter named for what it is, consistently across all four methods and in line with the other entity classes that get the same cleanup. Behaviour must not change.

Each of the four switch methods takes an Object named _ebean_intercept and casts it to Component as its first statement, then dispatches on _ebean_field_index. The comments already describe this as access to a bean by index: raw assignment with no dirty tracking in _ebean_setField, the intercepting getters in _ebean_getFieldIntercept. Nothing in the bodies treats the argument as an intercept. The name does not match what the code does. A reader could think the intercept is being passed in and that the cast is a mistake.

The fix is a parameter rename to _bean in all four signatures, with the cast expression updated to match. The local _ebean_bean and the _ebean_value parameter keep their names. Renaming the local is another option, but _ebean_bean already reads correctly and the switch bodies depend on it, so leaving it alone keeps the edit small. Parameter names are not part of the Java method signature, so the overrides still match whatever interface declares them, and callers are not affected. CodeSystemVocabularyTerm gets the identical rename in its four methods, so the generated-style accessors stay uniform across entities. Other EntityBean implementors probably share the old name and may be worth a look so the convention does not drift.

Behaviour stays identical. An index outside the handled cases still throws, and a non-Component argument still fails the cast with a ClassCastException. The boxed-type requirements on _ebean_setField are unchanged, for example Integer for currentVersion and Long for internalVersion. A test only needs to confirm these points still hold. It should also check that get and set by index round-trip on a Component and that the intercepting setter still fires its change events. A clean compile already proves the overrides still line up.